When the code launches AppListActivity, it sets an intent flag as a bare hex number, so readers have to look up what it means. The flag should be written by its platform name so the intent is clear, with launch behavior staying exactly as it is.

Right now the click handler builds an Intent for AppListActivity and calls setFlags twice. The first call sets FLAG_ACTIVITY_NEW_TASK. The second passes the literal 0x00010000, and a comment explains that this value is FLAG_ACTIVITY_NO_ANIMATION. Because setFlags replaces the flags rather than adding to them, the second call wipes out NEW_TASK. I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION in place of the literal. It's the same value, so the compiled flags don't change, and the part of the comment that decodes the hex can go. I'll keep the line noting that this call replaces NEW_TASK, since that's still what happens.

I'm deliberately not changing the overwrite here, for example by switching to addFlags. That would change how the activity launches, and it deserves its own look rather than being folded into a readability cleanup. A test should pin down that the launched intent carries exactly FLAG_ACTIVITY_NO_ANIMATION, just as it did before.